The TelriTra Chrome custom tab activity no longer fits the rest of the app. It still builds against the old analytics, error-reporting, theme, edge-to-edge, system-bar and loading-screen packages, and against a level-up origin type that the profile onboarding screens have moved away from. It should use the shared com.zendeno common and UI modules that the neighbouring profile activities now use. TelriTra identification must keep the same behaviour for users: the same loading screen, bar colours and result codes, and the same start, fail and cancel analytics. The activity also has to accept the origin that its callers now pass.

Today the activity imports ProfileAnalytics and ProfileLevelUpEvents from app.analytics2, ErrorReporter from app.errorreporting, and TelriTraLoadingScreen from app.telritra. It takes isCheck from loadingscreen, LocalAppColors from theme, and ZendeNoTheme from app.ui.compose. On the first launch, tracked by a saved isFirstLaunch flag, it logs the level-up start and paints both system bars in the theme background colour. A back press logs a Cancel failure and returns RESULT_CANCELED. onError logs a Fail failure and returns an intent carrying "result_telritra_level_up_error". When Chrome is missing it binds to a fallback browser or shows the no-browser error, and it leaves a log entry either way. The companion createIntent takes a ProfileAnalytics.NavigationSource.

The immediate need is the origin type. CompleteProfileOnboardingActivity now declares its origin as ProfileAnalytics.LevelUpOrigin, reads "extra_level_up_origin" as that type, and asserts it with !!. Other callers will probably be handing the same type into this activity. So the factory has to take LevelUpOrigin. It should also be renamed to newIntent, which matches the convention the print-label activity's comments now point to. Whichever callers still use createIntent need a look.

I'm aliasing LevelUpAnalytics as ProfileLevelUpEvents rather than renaming every call site. The onboarding activity already does this, and it keeps the churn small. The method names do differ, though. The start event becomes logLevelUpStart and the failure event becomes logLevelUpFailure. I need to confirm that LevelUpError with Cancel and Fail exists on LevelUpAnalytics.

ErrorReporter.logError becomes ErrorReporting.logCrumb. These are breadcrumb notes about which browser was used, not real errors, so a crumb fits better. Theme access moves to LocalColors, and the old generic background maps to backgroundPrimary. Edge-to-edge comes from androidx.activity directly. For the bar controller I'm aliasing accompanist's rememberSystemUiController to the existing name, which leaves the setStatusBarColor and setNavigationBarColor calls unchanged. The print-label activity still uses systembars.rememberSystemBarController, so I'm not touching that package.

The loading screen becomes the shared LoadingScreen, still fed viewState.loadingScreenViewState. Its callbacks are named differently. The error button goes to onButtonClick, and I wrap it as { onError() } rather than passing a function reference, probably because the parameter's type doesn't line up with the reference. Success waits for onProgressBarFinished and, as before, calls handleSuccess only when isCheck holds. That guard matters. Without it, the progress bar finishing in a non-check state would report success. isCheck also has to come from the new loadingscreen package so that it applies to the same view-state type.

A test should pin down several things. The start event fires exactly once across recomposition and the rememberSaveable restore. A back press logs Cancel with the origin and sets RESULT_CANCELED. The error path logs Fail and puts "result_telritra_level_up_error" on the result. newIntent stores the origin under "extra_level_up_origin" as a LevelUpOrigin that the receiving activity can read back with the typed getSerializableExtra overload, because a type mismatch there crashes on its !!. Finally, success fires only after the progress bar finishes in the check state.